ApiError does not build. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also refers to an error-code type in app.vpn and to a details type, le.n_2, whose meaning is unclear. Other code is moving to one shared error-code type and does not match. ApiError should compile and take the same error codes as its callers, such as the helpers that map HTTP statuses to codes. Its details should be a kotlinx JSON element, so that error payloads from the API can be carried and read.

In Java, the call to super must be the first statement in a constructor. The ApiError constructor breaks this rule: it computes actualCause and runs two Intrinsics null checks before super(message, actualCause). To fix it, I compute the cause inline as the second argument to super, using the 0x40 bit of defaultsMask. The checks on code and message then run right after super. The only change is their timing: Exception accepts a null message, and the checks still fail on null arguments. Moving the masking into a static helper would also work, but an inline ternary is the smallest fix and matches how the other defaults are already resolved.

The details field and the details parameter use le.n_2. I retype them to kotlinx.serialization.json.JsonElement, including the local that resolves the 0x10 bit. I also switch hasCode from the app.vpn error-code type to errors.ErrorCode. hasCode already reads variant.code, so its body keeps working as long as ErrorCode exposes a code field. The helper that mapped statuses used .value and moves to .code. Any other callers that build ApiError with a details value, or that pass variants to hasCode, probably need a look too.

Tests should pin down the mask semantics. badResponseError passes 120, which leaves bit 4 clear, so httpStatus comes through while requestId, details and cause become null. Tests should also check that a supplied cause reaches getCause() when 0x40 is clear, and that hasCode returns false when given no variants.